The cast "play on device" dialog loads its media artwork through calls with unclear names (a loader from t_2, a request object x_2, and one-letter methods and fields). Nobody can tell at a glance what sizing, cropping or placeholder it applies. It should use the image library's public, readable API and look exactly the same on screen.

Right now the dialog gets a loader from t_2.e() and builds an x_2 request from it with the content's image URI. It then calls f() with the placeholder, sets the field c to true, calls a(), and finally d(mediaImage, null). Here is how I read those calls: f is the placeholder, c = true is fit-to-target, a() is centerCrop, and d is into the view with no callback. The program adapters, being migrated alongside, set a placeholder, resize to 16:9, centre-crop and load into the view in the same order, which supports that reading. I will rewrite the dialog as Picasso.get().load(uri), then placeholder, fit(), centerCrop() and into(mediaImage, null). This keeps the existing chain rather than inventing a new helper.

Probably the only subtle point is fit(): it waits for mediaImage to be measured, and it rejects an explicit resize. That is fine here, since the dialog never resizes. The unused cf imports go away. A check should confirm that the placeholder shows first and that the artwork then fills the view, centre-cropped.